Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every one of these calls should say which visibility it means by name. The behaviour of the screens must stay exactly as it is.

In BookmarksThreadFragment the empty-list hint is shown with setVisibility(0) before the bookmark query runs. It is hidden with setVisibility(8) when the results are non-empty. It is shown again with 0 when the adapter's item count drops to zero. The numbers happen to match the platform values, so nothing is broken. The problem is readability, and other classes repeat the pattern, such as the Thanks fragments and the board and favourites view holders. BoardViewHolder also uses 4, so INVISIBLE is needed as well as VISIBLE and GONE.

I will use the existing constants on View rather than adding local aliases or a helper. The constants are what readers expect, and they keep the calls one-for-one with the current ones. This file already refers to View as a type, so the constants should resolve. I should still check every touched file for the import. The change alters no values, so behaviour stays the same. Existing tests of when the empty hint appears should keep passing: shown on a failed query, hidden only when entries are found.